When a customer adds a delivery address at checkout, tapping a spot on the map fills in the street but is not accepted as the chosen place. The form still refuses to save, as if nothing were picked, unless the place came from the search. A tapped place should be saved just as a searched one is. Choosing and adding delivery addresses at checkout also needs its own Robolectric tests. Those tests must be able to drive the app to checkout the same way the existing checkout tests do, without copying their steps.

In AddDeliveryAddressFragment, selectedLatLng starts at the (0.0, 0.0) sentinel, and validateInputs refuses to submit while it still equals that value. The map-tap handler sets shortStreetTextView and moves the marker, but it never assigns selectedLatLng or streetAddress. So only a successful autocomplete result unblocks the save. The fix is to assign both from the tapped latLng and addressShort in that handler, and to correct the comment on selectedLatLng so it names both ways a place gets picked.

To test this I want a new test class for delivery addresses that starts from checkout. CheckoutTest already has what that needs, but only as private static helpers: add, order, latestDialog, shown, text, and checkout(), which adds 2 Sukuma wiki and 4 Tomatoes (KSh 540) and waits for CheckoutFragment. Duplicating them in a second class would let the two copies drift apart. AppDriver is already the shared driver both classes use, so I move these helpers there as public statics and have CheckoutTest import them statically. CheckoutTest then no longer needs its imports of Dialog, View, TextView and Fragment. It also no longer needs the static imports of product and texts, because only the moved helpers called them. pickAddress is specific to checkout and stays private in CheckoutTest. AppDriver also needs to keep the ActivityController from startApp, so a test can bring MainActivity back to the front after a screen opened over it, such as place search, finishes.

CheckoutTest's behaviour must not change: its tests should pass exactly as before. This is only a move, and the bodies stay word for word. The new tests should pin down three things. First, a place picked through search can be saved. Second, a place picked only by tapping the map can be saved too, with the tapped street as its address. Third, with no place picked at all, the form still refuses to save.